Every caller of `ProjectParser.parse()` has to cast the result to `XBModel` before it can pass the model to `ModelTreeBuilder.build`. The cast is noise, and it hides a type mismatch until runtime. The parser's result should be usable directly as the model type callers actually need.

Today `XsReportOperation` builds its model tree by calling `new ProjectParser(projectSpec, 0).parse()`, casting the result to `XBModel`, and handing it to `ModelTreeBuilder.build` along with the first node factory and the project settings. `CheckActionsOperation` does the same cast into a local `XBModel`. The casts exist because `parse()` is declared to return something wider than `XBModel`, even though callers always treat the result as one. I'm narrowing the declared return type of `parse()` to `XBModel` in `ProjectParser`. That moves the type guarantee to one place, and the compiler checks it instead of a runtime cast. Each caller then drops its cast. I am not adding a separate typed accessor, because it would leave two entry points doing the same thing.

In this file, dropping the cast leaves the `XBModel` import unused, so it goes too. `CheckActionsOperation` still names `XBModel` for its local variable, so its import stays. Other `parse()` callers probably need the same cleanup and still need a look. There is no behaviour change, so the thing to check is that everything compiles. A simple test should parse a project spec and build a `ModelTree` from the result without any cast.